In PartakeActivity, the two recommendation fragments have the vague field names listFragment and otherFragment. These names do not say that one holds topics and the other holds videos, which makes the pager adapter and the tests harder to read. The fields should get names that reflect their content.

PartakeActivity keeps a RecommendTopicFragment in listFragment and a RecommendVideoFragment in otherFragment. initFragments creates both. PartakePagerAdapter returns listFragment for position 0 and otherFragment for any other position. The names come from a generic list-plus-something layout and say nothing about what each tab shows. In the tests, list(activity.otherFragment) being checked against a VideoInfo id reads oddly. I'm renaming the two fields to topicFragment and videoFragment so they match their types. This is a pure rename: no behaviour, ordering or visibility changes. The fields stay package-private because the tests and the adapter reach them directly, so adding getters would only grow the surface with no benefit.

Every reference has to be updated together or the build breaks. That means the field declarations and initFragments, PartakePagerAdapter.getItem, the loading wait and assertions in UserScreensTest, and the pager check in AccountScreensTest. A project-wide search for the old names is probably worth doing to catch anything else. The tests keep pinning the same facts: topics come at pager position 0, there is one video row with id "v2", and there are two topic rows with "Welcome" at index 1.